When a freshly loaded playlist is synced to the audio service, the check that decides whether to carry over the current track reads the activity's playlist field, not the list just loaded. It only works when callers set that field first. The decision should depend on the loaded list itself.

Right now syncPlaylist first asks whether the service's list isEqualTo the playlist field. Only when that fails does it check isSameAs against loadedPlaylist and go on to carry the current track over. The comment says both callers assign the loaded list to the field before calling, so the code only works because of that convention. The method's own parameter is ignored in the first test. I want the test to use loadedPlaylist directly.

I'll use a plain reference check, oldPlaylist != loadedPlaylist, and keep isSameAs as the second gate. Reconciliation is then skipped only when the service already holds that exact object. An equal but distinct copy now goes through isSameAs and the track carry-over. That is a change in behaviour worth noting, and I should check whether it matters in practice.

The doc comment and inline comment need updating to match. The same pattern appears in many sibling Audio activities, and they should change in the same way. A test should show that:
- when the field and the argument differ, the outcome follows the argument;
- when the service holds the loaded object itself, nothing is carried over;
- a service holding an unrelated list still makes the method return early.